The thumbnail strip in the preview adapter shows each thumbnail one slot off: every item gets the thumb of the previous index, and the first one probably gets nothing. Releasing the adapter while a thumbnail is being decoded can also recycle bitmaps that decode is still using. Each item should show its own thumbnail, and release should never break a decode in flight.

In the executor task, the bind code asks for getThumb(position - 1). For position 0 that asks for index -1, which probably yields null, so the task returns early. For every other item it loads the neighbour's frame. Nothing in the adapter suggests the thumbs are offset from the item positions, so I pass position as is. That keeps the item index and the thumb index the same.

The release race is subtler. release() sets isRelease and then recycles the holders' bitmaps, but it takes no lock. getThumb() only rechecks isRelease between costly steps. So a release that lands in the middle of a step can recycle a bitmap the decoder is still writing into or reading from. The existing comment claims a release during decoding is handled, but that is only true between steps. I could add more flag checks, but that just narrows the window. Instead I make release() synchronized. The new comment's claim that this shares getThumb()'s lock depends on getThumb() being synchronized on the same instance, and I need to confirm that it is. With the shared lock, release waits for a running decode to finish. Setting the flag first still makes queued tasks, which shutdown() lets run, return null. A test should check that item N requests thumb N, and that a release during an active decode never recycles a bitmap that decode is still using.